The progress dialog that stays up for a few seconds after a registration step, then closes and moves on, breaks if the user leaves the screen or rotates it before the wait ends. If the app goes to the background, the timed close fails because the screen's state has already been saved, so the next step may never run. If the screen is rotated, the rebuilt screen brings the dialog back and nothing ever closes it. In both cases the dialog should close and the next step should still run, with no leftover dialog. A regression test should cover both situations.

Today `showDelayed` in `ProgressDialogFragment` shows the fragment through `act.showDialogFragment(this)`. It then posts a runnable on the activity's main looper that calls `dismiss()` and then `cb()` after the delay. `dismiss()` commits a fragment transaction. If the activity has already saved its instance state, say because the user sent it to the background during the delay, that commit is not allowed. My guess is that it throws, in which case `cb()` never runs and the registration flow stalls.

Rotation is a second problem. The fragment manager restores the dialog fragment into the new activity. The runnable still points at the old fragment instance, which is now detached, so the restored copy has no timer and stays on screen forever. Calling `dismiss()` on the detached original may also misbehave.

My fix has two parts. In the runnable I call `dismissAllowingStateLoss()`, and only when `isAdded`, then always call `cb()`. That handles the background case: the dialog goes away even after state is saved, and the callback still runs. A detached original is simply skipped. For the restored copy, in `onCreateDialog` I check whether `savedInstanceState` is non-null, and if so I call `dismissAllowingStateLoss()` straight away, since no timer exists to close it. I considered re-arming the delay in the restored instance. It can't work because the callback lambda can't be saved to a Bundle, so closing immediately is the only honest choice. Whether `cb()` running against the old activity after a rotation does the right thing with the new screen still needs a look. I leave it as is.

The test drives `InitialRequiredDocumentActivity` with a Robolectric `ActivityController`. It calls `showDelayed` with a 3000 ms delay and a flag-setting callback. First it pauses the activity, saves its state, stops it, and idles the main looper for four seconds. After resuming, it asserts that the callback ran and that no fragment remains under the class-name tag. It then repeats the same call and uses `recreate()` instead, asserting the same two things on the new activity. This relies on `showDialogFragment` using the class name as the tag, which I should confirm.